The options-sheet test's sort check expects "img.jpg" before "IMG1.jpg". That order depends on how the comparator treats a dot against a digit, which is an incidental detail. The test should check only case-insensitive, number-aware ordering, so harmless comparator tweaks do not break it.

In optionsSheetTurnsSortsAndStartsOver, I pick four images and switch to landscape. I check the plan and the subtitle, then press sortBtn and assert the order. The expected order puts "img.jpg" ahead of "IMG1.jpg". Whether that holds comes down to how the name comparator ranks "." against a following digit. That is a punctuation rule I don't want to freeze. The test's real purpose is to show that sorting ignores case and compares digit runs as numbers, so img2 comes before img10 and IMG1 sits ahead of them.

I could pin the punctuation rule in the comparator instead, but that commits to behavior nobody asked for. So I rename the fourth image to "a.jpg", which comes first under any sensible ordering. The other three names stay as they are. The count stays four, so the expected subtitle and the start-over steps don't change. The new assertion still fails if sorting is plain lexicographic or case-sensitive.